The user center page goes stale when the account changes elsewhere. After signing in, it keeps showing the old header and coin balance until it is rebuilt. After signing out, the previous user's data stays visible. The page should follow the login status. On sign-in it should show the user and refresh the coins. On sign-out it should clear. Once a token login for the shown user succeeds, the coins should reload.

MyFragment already tracks `loggedIn` and `pendingRefresh`, but nothing feeds it login status changes. The login screens store the user and post `LoginEvent(1)` on "login_status", yet the user center never reacts. I'll make MyFragment implement `LoginStatusListener` and handle `onLoginStatus`. A status of 1 calls `viewModel.getUser()` and sets `pendingRefresh`. The coin fetch is then probably picked up on the next resume, which I still need to confirm in `onResume`. Any other status calls `viewModel.logout()`. So only exactly 1 counts as signed in, and every other value clears the page. I defer coins instead of fetching them right away because the fragment may not be visible when the event arrives.

Coins also need refreshing once a token login completes. For that I'll add a small standalone `Observer<String>` that calls `fragment.viewModel.getCoin()`. This matches the separate observer classes used elsewhere, such as `PasswordLoginObserver`. It relies on `viewModel` being reachable from outside BaseFragment, and I need to check where the observer gets registered and whether the listener itself is wired up. Tests should pin three things: status 1 triggers `getUser` and sets `pendingRefresh`, other statuses trigger `logout`, and a delivered value triggers `getCoin`.